The shared multi-purpose click handler, used by dialog buttons and choice lists across the app, is named ClickHandler3, which says nothing about it and fits poorly with the other handler names. It should carry a clearer name everywhere it is used, with no change in dialog behaviour.

In SatelliteMenuClickListener the order dialog builds its single-choice list with a ClickHandler3 that takes the fragment, the orderKey and a byte code of 10. The same class is built in many other places, such as the sort-order list in ClickHandler2 (code 8), the positive buttons in TaskDispatcher3 (codes 3 and 5), and the dialogs in RadioUiHelper (codes 0 and 2), UpdateController (code 14) and DispatchFunction4 (code 3). So the byte picks which action runs on click. This is a naming problem, not a fault in behaviour. I am renaming the class to ClickListener2 and leaving its dispatch and arguments alone. Splitting it into one class per byte code is a larger refactor.

Every constructor call has to switch to the new name, or the build breaks. That includes the ones in files I haven't opened yet, which I need to search for. RadioUiHelper also moves from AppContextUtils.getApp to AppLocator.getApp in the same sweep. Each call keeps its arguments and byte code exactly, so a test only needs to check that the order dialog still applies the choice the user taps.